The gift list and "my gifts" pages open on a fixed address on a different host from the app host where the session cookies are set, so they probably load without the user's sign-in and params. Both pages should be served from the app host.

Today getGiftListUrl and getMyGiftUrl return fixed literal addresses on an events host. The params and the user's token are set as cookies of the app host, so a page loaded from another host probably never receives them. The literals also bypass whatever ResourceUtils.resolveUrl applies to other addresses, such as a per-build or per-region base. The fix is to build both URLs from the app host base passed through ResourceUtils.resolveUrl, then append "gift/list" or "gift/mine". I am not adding a second cookie domain, because that would duplicate the cookie setup.

The concatenation assumes the resolved base keeps its trailing slash. If resolveUrl ever drops it, the path breaks. A test should confirm that both getters start with the resolved base and end with the correct path, with exactly one slash between them. I also update the class comment to say where the cookies come from. The call sites that set the cookies still need a look to confirm they target that same resolved host.